The discovery feed can show stale or wrong content when responses arrive out of order. For example, a page that was requested before a refresh can come back after the refresh and still be applied. A second problem: when the user logs out while a tab that requires login is showing ads, the feed is not refreshed, so logged-out users keep seeing login-only ads. The feed should apply only the response to its most recent request, and it should refresh after logout in this case.

Right now fetchPage sets loadInProgress and calls getAdsForDiscoveryFeed with the page number. The data handler then clears loadInProgress for any response and checks only one thing: that a non-first page does not repeat this.page. Page 0 is always applied. Nothing links a response to the request that is actually outstanding. Refresh clears loadInProgress, so a new request can go out while an old one is still in flight, and whichever response comes back last wins. The handler already knows which page arrived, so the simplest fix is to remember which page was asked for last. I'll add a requestedPage field, set it in fetchPage next to loadInProgress, and in the handler return early when the incoming page doesn't match. That early return has to happen before loadInProgress is cleared, so a stale reply can't unlock the feed while the real request is still pending. The existing check for a repeated non-first page stays. Its comment needs updating, because page 0 is now applied only when it was requested.

One edge case: if the requested page and the stale page have the same number, for example a refresh racing an earlier page-0 load, this check can't tell them apart. That's acceptable for now. A request token would be stricter, but the page number is already what the handler receives.

For logout, the refresh condition allows a refresh when login isn't required, when the user is logged in, or when there are no ads. It doesn't allow one for a logged-out user on a login-required tab that still has ads. I'll add that case explicitly. The location requirement still applies.

Tests should cover these cases. A page-1 response that arrives after a refresh requested page 0 is ignored, and loadInProgress stays set. A matching response is applied. Logging out on a login-required tab that has ads triggers a refresh.